The Java composable for the monthly stars screen still goes through color and updater entry points that the rest of the Java UI code is moving away from. `surface.getValue()` and `Color.Defaults.fallback()` read the background color, and `Updater.set`/`Updater.update` apply node properties. Other screens now go through the shared `ComposeJava` bridge for color unboxing, the unspecified color, and updater calls. This screen should do the same, so it stays consistent with its neighbours and keeps building and rendering the same way as they do. The visible result should be unchanged: the same background color, or the unspecified fallback when the token is missing.

Today, MonthlyStars looks up the `surfacePrimary1` token from `AppTheme.colors(it).tokens`. If the token exists, it reads the long through `surface.getValue()`. If not, it falls back to `Color.Defaults.fallback()` via a `Color.DEFAULTS` local. That long goes into `ComposeJava.BackgroundKt_background_bw27NRU` together with the rectangle shape. Later, when the layout node is emitted, it sets the measure policy, the resolved composition locals, the composite key hash and the modifier with `Updater.set`, and it applies the deactivated-node assertion with `Updater.update`.

The other screens being reworked alongside this one have already dropped their ad hoc color helpers. CheckoutScreenContent swaps `ColorKt.Constants.unspecified()` for `ComposeJava.Color_Companion_getUnspecified_0d7_KjU(Color.Companion)`, and StepperVariant hashes colors with `ComposeJava.Color_hashCode_impl`. This file still uses the old paths, so I move it onto the same bridge. For the present token I unbox through `ComposeJava.Color_unbox_impl(surface)`. For the missing case I use the unspecified color from `Color.Companion`. I keep a `Color.Companion` local where the `defaults` local was, the way CheckoutScreenContent does. I could have just fixed the old accessors in place, but following the shared bridge avoids a second convention for the same operation.

For the node setup, each `Updater.set` becomes `ComposeJava.Updater_set_impl` with the same arguments in the same order. `Updater.update` for `getApplyOnDeactivatedNodeAssertion()` becomes `ComposeJava.Updater_reconcile_impl`. I think that is the right counterpart for applying a block without a value, but I should confirm in the bridge that it behaves the same as the old call.

The main edge case is the missing token. The fallback must be the unspecified color, and I need to check that the background call treats it as before, probably drawing nothing. A test should render MonthlyStars once with `surfacePrimary1` present and check the background matches that color. It should also render it with the token absent and check no crash and the unspecified fallback. The column content and its test tags should stay the same. Other files that still use `Color.Defaults` or the old `Updater` calls probably need the same treatment, so I'll search for them.